The citizen-account job tests create their citizen workspace links pointing at remote system 0. A separate step before every test then repoints them at the internal CORE_NORVORA system. That makes the fixture misleading: the rows as written are wrong and only become right through a per-test patch. The API job tests do the same. I want the link rows to reference the internal system as soon as they are created, with no per-test correction. The fixture should then read as the real state, and these tests should keep resolving Ann and Ben as distinct linked citizens.

Today the class fixture inserts two CitizenWorkspaceExternalPartyLink rows, 12101 for 'j12ann' and 12102 for 'j12ben', with remoteSystemID 0 and externalPartyID as the strings '12101' and '12102'. A @BeforeEach named link() then updates both rows to the MIN(remoteSystemID) of RemoteSystem where systemName is 'CORE_NORVORA'. Its comment says this is because other test classes may add or renumber that row. So the inserted value is a placeholder, and the correct value is written again before every test.

I'll resolve the system id inside the insert itself. I'll turn the VALUES list into a SELECT over SYSTEM_RANGE(0, 1), which gives x = 0 and x = 1. The id becomes 12101 + x, the username is picked with CASEWHEN, and the remote system comes from the same MIN subquery. Then link() and the BeforeEach import can go. CitizenAccountApiJobsTest gets the same treatment for 12201/12202. Its @BeforeEach stays only to set the user to 'j12amy'. The cost is that the id is read once, when the class fixture runs, not before each test. That holds only if nothing between that setup and this class's tests renumbers the CORE_NORVORA row. I still need to check that no test in this class touches RemoteSystem, and that test classes don't run in parallel.

There are edge cases to confirm. If no CORE_NORVORA row exists, MIN returns null. I need to check whether remoteSystemID accepts that or whether the insert then fails loudly. externalPartyID is now given as the number 12101 + x instead of a string. It probably converts implicitly, but I should check the column type. The existing tests should still show that the account resolves Ann's link and not Ben's, which covers the fixture change without needing a new assertion.